On a template envelope made on this device, the recipients screen lists every signer at the current routing order as a current signer, including people the logged-in user neither is nor hosts. It should apply the same rule as any other envelope, so other people's signers appear as waiting rather than signable.

Today getSortedRecipientsForUser takes an allSigners flag. When it is set, every signer at the current routing order goes into the current section, whether or not isUserActiveSigner matches the user. The existing test relies on this: with the flag it expects recipients 2, 3 and 4 as current. The fix is to drop that bypass so current signers always have to pass isUserActiveSigner. I'm keeping the fourth parameter, renamed isLocalEnvelope and marked unused, so that the template screens that pass true still compile. I'm not removing it because callers and the isOfflineSigning position depend on it, and the KDoc will say that local envelopes follow the same rule.

The test should now pin the new behaviour. With only recipient 3, someone else's signer, and the flag set, the current section must be empty. The existing assertions stay as they are: the default call gives current 2 and 4, and passing recipientId "2" leaves only 4 current.